When I type "@" in a new forum post, the friend picker opens and lists the people I follow, but tapping a friend's row does nothing. The picker stays open and no name is inserted, so there is no way to mention anyone. Swiping a row left correctly uncovers its delete action, and that must keep working without selecting anyone. What I want is simple: a plain tap on a row should close the picker and put "@name" into the post, while a swipe should only reveal the delete action. There should also be an end-to-end test that covers both.

The rows in the friend picker are SwipeItemLayout views. Its onTouchEvent passes every event to dragHelper.processTouchEvent and then returns true whenever swiping is allowed. It never calls performClick. So the row swallows the whole gesture, and whatever click handling the picker puts on the row probably never runs. A swipe is recognised, but a tap is not. That matches the symptom: the delete action appears, and picking does nothing.

I plan to fix this inside SwipeItemLayout and not in the picker. Working around it in the adapter, for example by putting a touch listener on a child, would leave the same trap in every other list that uses this layout. In the layout I will store the coordinates of the ACTION_DOWN event. On ACTION_UP I will call performClick only if the finger stayed within dragHelper.getTouchSlop() of where it went down, using Math.hypot on both axes. I prefer performClick to invoking a stored listener myself, because it runs the normal click path, including accessibility and the click sound. I use the drag helper's own slop so that "tap" and "drag" share a single threshold. A movement the helper treats as a drag can still count as a click, though, if it ends back within the slop of where it went down.

Edge cases. ACTION_CANCEL must not click, and it won't, because only ACTION_UP is checked. When swiping is disabled, the early branch still hands the event to super.onTouchEvent, so normal View clicking covers that case unchanged. A swipe that ends far from its start gives no click. A tap on a row that is already open does click. The test relies on that: after the swipe, a tap at the row's centre is expected to pick the friend. The coordinates come from event.getX() and event.getY(), which are relative to the view. Both the down and the up are measured in the same frame, so a comparison between them is valid.

For the test, I want a real finger path through the window and not a direct call to performClick. The first user signs in and a second user follows them with ForumApi.followUser. The test then opens NewPublish, types "@", and waits for BBSFriendListActivity to list "user0188". Next comes a ten-step leftward drag dispatched to the root view, moving 12 pixels per step. It waits until the row's second child has slid left by exactly the width of the first child, and asserts the picker is not finishing. Finally it taps the row, asserts the picker is finishing, and waits for the post text to start with "@user0188". This one scenario covers both the bug and the no-regression behaviour of the swipe.

The existing private tap helper in this test class does exactly the window-level touch I need. Other screens' tests probably want it too, so I will move it to a shared UserTap and statically import tap. That drops the SystemClock/MotionEvent-based helper body from here, although this test still builds its own swipe from those classes.

Two cleanups go with this. The inline MessageRequest.loadMessageBox call in the message-box test, with its AtomicReference, collapses into a shared messageBox() helper that probably lives on SignedInTest. I will also remove the RealTabHost shadow config from this class. Whether those shadows are now supplied by a base class, or are simply not needed for these screens, still needs a look before I commit. After these moves the MessageBean, MessageRequest, Config and AtomicReference imports become unused and go away.